The home-screen tracker widgets can get stuck. When the cloud sync client fails to initialise, the error is silently dropped. A feeding or sleep widget that asked for fresh data then never receives a reply and keeps whatever it last showed. Separately, when loading the last sleep entry fails, the fallback text is sent to the feeding widget instead of the sleep widget. Each widget should fall back to its default "start tracker" text, and failures should be logged.

Today the service calls `CognitoSyncClientManager.getInstance().init(...)`, and the error consumer does nothing, so if init throws, no action runs and the widget never gets a reply. The existing comment admits this. I want the error consumer to log the throwable with `TAG` and the intent's action. For the two fetch actions, `action_fetch_feeding_data` and `action_fetch_sleep_data`, it should push the `R.string.start_tracker_text` default through `FeedingWidgetUtil.sendUpdatedFeedingTime` or `SleepWidgetUtil.sendUpdatedSleepTime`. The profile id comes from the matching extra, `widget_profile_id_feeding` or `widget_profile_id_sleep`, and for sleep I pass 0, 0 for the two numeric arguments. Other actions only log, because they probably don't expect a displayed reply and there is no sensible default to send. The action strings are literals here, so I should check that they match the ones the success path dispatches on.

The second bug is in the sleep fetch's `onError`. It builds the default text into `lastSleepData` but sends it through `FeedingWidgetUtil`, so the feeding widget gets overwritten and the sleep widget stays stale. It should go through `SleepWidgetUtil.sendUpdatedSleepTime` with 0, 0 and the same `profileId`. I also need to update the comment above the init call. Tests should pin down three things: an init failure on each fetch action sends exactly one update to the right widget util with the default text and the intent's profile id, a non-fetch action sends nothing, and a sleep fetch error reaches only the sleep widget.